The hero form does not use the shared dialog names that the other forms are moving to. Its root layer is reached as rootLayer and loaded with loadJson. The strengthen form's layer is reached as panel. Its lifecycle and input overrides use names like load, onClick, onToggle, onEvent, onNotify, dispose, preload, update, lateUpdate and create. Other dialogs such as the buy-tips, level-up and formation forms are being aligned to one naming, so HeroForm needs to match. Otherwise its overrides no longer line up with the dialog base class, and the hero screen stops building or stops receiving its callbacks.

HeroForm extends DialogView and overrides a set of hooks. load(String) builds the layout from "ying_xiong_shu_xing_1.json" on rootLayer, centres it on a 960x640 basis and requests data tabs. onClick handles item icons tagged "eitem#uid#slot". onToggle routes the three toggle buttons by tag. onEvent moves guideState from 0 to 1 on event 16. lateUpdate moves it to 2 once the strengthen button has a positive globalX, and update moves it to 3. onNotify handles codes such as 1003. dispose releases heroAniNode and the icons. preload loads both layouts up front, and create calls initialize and returns this. The layout switch slides strengthenForm.panel with transX and starts 1007 or 1006 on that form.

The sibling forms show where this is heading. BuyTipsDialog moves from onCreate and form.loadLayout to onMessage and uiLayer.Load. LevelUpForm moves from rootLayer.playUi to uiLayer.Load. HeroFormationForm moves from layoutRoot to uiLayer. The subclasses do not share one name for the same root layer and load call, and the base class is probably being settled on uiLayer, Load and a fixed set of hook names. HeroForm keeps @Override on every hook except create, so once the base names change, its old names either fail to compile or turn into dead methods that never get called. Both are bad for this screen.

The fix is a rename, not a behaviour change. The mapping is: load becomes onMessage, onClick becomes onAfterShow, onToggle becomes notifyTouchBegin, onEvent becomes onDraw, onNotify becomes onResult, dispose becomes onClosed, preload becomes onInit2, update becomes onPreUpdate2, lateUpdate becomes onTick, and create becomes getSelf. rootLayer.loadJson becomes uiLayer.Load. Some of these names are unclear for what the methods do; notifyTouchBegin for toggle routing and onDraw for an event handler are two examples. I will still follow the base class and not invent wrappers. Keeping the old names as forwarding methods would leave two ways in and still rely on the base calling the right one. The bodies stay as they are: the same centering arithmetic, the same tags, and the same 1006/1007 codes and guideState steps.

strengthenForm is another form, and its layer is reached as panel today. It should be reached through uiLayer like every other dialog's root. I still need to check that the strengthen form's class really exposes uiLayer, and that shownX and hiddenX keep their meaning there. Any caller that builds HeroForm through create() also has to move to getSelf(). The same goes for code that calls load, dispose or the other renamed hooks directly and not through the base class. I will search the project for those calls.

Several comments name the hooks. One says which method splits the "eitem#" tag. The equipToHero doc refers to the kind codes 3 and 1. The initViews doc says which handlers the tags feed. The preload comment says which method builds from the first layout. The guideState step comment names the event and tick methods. These must follow the new names, or they will point readers at methods that no longer exist.

A test should open the hero form and confirm it is still driven through the new hooks. The layout should load and sit at ((width − 960)/2, (height − 640)/2). A 1136x640 scene gives x 88. An item icon press should still reach the equip panel with the uid and kind code. The three toggle buttons should still route by tag. Event 16 followed by ticks should step guideState 0, 1, 2, 3. Switching layouts should slide the strengthen form and deliver 1007 or 1006 to it. Closing should release heroAniNode.